Lambda bodies across the app return the unit value in different ways: some use `z_2.a` from `z2`, others use a `base.Unit`. They should all return the standard Kotlin unit value, so callers and Kotlin code get one consistent no-result value.

Today the `NavActions` action returns `z_2.a` from every branch: the `records` navigation with its options builder, the push to `records/new`, and the two back branches that call `navController.m()`. Other classes return the same `z_2.a`, such as the navigation graph, the screen composables and the options builder `k_2`, while some `records.ui` lambdas return a `base.Unit` instead. If one caller receives two different singletons, a check against the Kotlin `Unit` could fail. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The navigation calls and their arguments stay exactly as they are.

The same swap has to reach every class that still imports `z2.z_2` or `base.Unit`. Where `base.Unit` is imported, I will write `kotlin.Unit` in full, which keeps me from shadowing another name. Whether `z_2` is still needed anywhere I will check afterwards. A test should invoke each kind of `NavActions` and assert that the result is `kotlin.Unit.INSTANCE`.